In MeFragment, every place that reaches the application object keeps it in a local variable called `cd`. Examples are the profile refresh callback, onActivityResult, the head-image callback and useRecord. The name says nothing, so anyone reading the code that loads, merges and saves the cached user beans, or that logs the user out, has to stop and work out what `cd` is. The local should have a name that says it is the PropertyCollageApp instance. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear locals and fields meaningful names across several fragments.

Each use in MeFragment casts the activity's application context to PropertyCollageApp and stores it in `cd`. Every later use goes through `cd.imdata`, to call getMineInfoBean, saveMineInfoBean, getUserInfoBean, saveUserInfoBean, getUserLoginState or setUserLoginState. Nothing about the name `cd` tells the reader it is the application object. That matters most in the long callbacks, where the declaration is far above the uses and sits among beans with similar names, such as meUserInfoBean0, meUserInfoBean and userInfoBean. What `cd` was meant to stand for is unclear, and nothing in the code explains it.

The fix is a plain rename to `app`, applied in every scope where `cd` is declared. In the getUserInfo success path the variable is read and saved around the merge of the mine-info bean and the user-info bean. In onActivityResult it is used for the login-state checks under request codes 88 and 10. In the head-image onSuccess it is declared final, because the dialog click listeners capture it to clear the login state. In useRecord it fetches the user bean for the customer-service visitor info. Each of these is a separate local in its own scope, so renaming one cannot collide with another. I still need to check that no field or other local in those scopes is already called `app`, since that would shadow it or fail to compile.

I looked at other ways to do this. I could add a helper that returns the cast application, or cache it once as a field. That would cut the repeated `(PropertyCollageApp) ...getApplicationContext()` casts. But it would change when the context is resolved, and a fragment can be detached when a late network callback arrives, so a cached field could hide a lifecycle difference. The cast also stays as it is on purpose, including the odd parenthesised `(this.getActivity())` form in onActivityResult. The goal is readability with zero behaviour change. So I keep every expression the same and only change the identifier.

There are edge cases to keep intact. The final modifier on the variable in the head-image callback must stay, because the anonymous DialogInterface listeners capture it. The comments around the merge logic need to stay accurate. These include the note that the fresh bean is saved only when the message parses to a non-null object, and the note that the user bean is persisted only when a non-empty imageUrl arrives. The rename does not touch the conditions they describe, so the comments remain true as written. The three logout dialogs each call setUserLoginState(false) through the captured variable, and all three must be updated together, or the code will not compile.

Nothing else has to change for this file, because the variables are locals. The same naming cleanup is going on in the coupon list fragments, the unused-coupon adapter and the housing coin detail fragment. Each renames its own fields or locals independently, and none of them depends on this one.

A test cannot observe a rename directly. What matters is that the code compiles and behaviour is unchanged. The useful checks are these:
- getUserInfo with a parsable message still saves the mine-info bean, and also saves the user bean when a cached one exists.
- A null parse still leaves the cache untouched.
- The head-image path still persists the user bean only with a non-empty imageUrl.
- The logout dialogs still set the login state to false before falling back to one-click or normal login.
- onActivityResult for request codes 88 and 10 still refreshes only when the user is logged in.